The organisation screen tests only ever submit plain ASCII names for posts and employees, so nothing checks that Chinese names survive uploads, ordinary form posts, queries, success messages and detail pages. The indicator classification and indicator template screens have no screen-level coverage at all: adding, nesting, editing, viewing, deleting, batch deletion and the error pages for a bad action or a missing classification are untested. I want these flows covered end to end with realistic Chinese data, and the shared screen helpers usable from other screen test classes, so that regressions in encoding or in these admin pages are caught.

Today the post and employee scenarios in OrgScreensTest use names like OSClerk, OSZhang, OSLi and OSLiSi. Those values go through multipart posts to updatePostAction.do and addEmployeeAction.do, through the url-encoded update and delete posts, and come back in the query lists, the view pages, the value attributes of edit forms and the "添加员工…成功" style messages. Because every character is ASCII, a wrong request or response charset anywhere along that path would go unnoticed. That is the gap in the existing tests: the real users type Chinese names, and the tests never do.

I will switch the post and employee names to Chinese while keeping the ASCII "OS" prefix. The prefix matters. The employee query filters on id "OS00" and the post query on id "89000", and the cleanup relies on fixed ids, so those stay as they are. I leave OSManager and OSDirector in ASCII, which gives a mix of both kinds in the same list and still shows that the edit and delete flow works for ASCII names. The logon check for OS001 now expects the Chinese name on the welcome page, so the charset of the session-driven pages is also exercised.

For the indicator classifications I add a scenario driven by indSortAction.do's flag parameter. Flag 2 appears to save, flag 8 to search by name, flag 1 to open the child form carrying patid, flag 10 to view, flag 5 to open the edit form with the parent preselected, flag 6 to update, flag 3 to confirm deletion and flag 4 to delete. Ids are generated, so I capture them with the find helper and a regex over the "<td>id</td><td>name</td>" rows, including the parent column for the child. I delete the child before the parent, then confirm by search that the parent row is gone. An unsupported flag, 7, must produce "参数错误" instead of an exception page.

For indicator templates I create a dedicated classification first, then add two templates through the menu, the second with a fractional viewScale of 20.5 and an empty desc, and one invalid attempt with an empty sort.id that must report "参数错误". The edit form should show viewScale formatted as "10.0", and after updating to 15 the view page shows "15.0" together with the classification name. Batch deletion posts bath=1 with indcheck repeated for both ids, which covers multi-valued parameters. Afterwards a query with an empty sort.id should show no "<td>OS指标" cells, and the classification is removed so reruns start clean.

Other code needs a look as well. A new screen test class for the assessment-form and import screens statically imports click, contains, find and fromMenu from OrgScreensTest, so those helpers have to be static and visible within the package, and find must return the first capture group of a regex over the current page. The spreadsheet-import loop in PaManagerImp is changing to use c <= head.getLastCellNum(), which that other test will exercise, but nothing in this class depends on it.

What the tests pin down is that Chinese text round-trips unchanged through multipart posts, url-encoded posts and every kind of rendered output: list cells, input values, option selection and success messages. They also check that the parent-child link between classifications is kept, that numeric scales are shown as floating-point values, that bad input yields a clear error page, and that every created row is removed.